Two bugs in the play-error handling. First, the fallback that lowers the video quality after a "change video quality" error never runs: the error message is compared against a resource ID, not the text. Second, the feedback page URL is malformed when there is no error code. Both paths should work as intended.

In the quality branch, `currentError.getErrorMsg()` returns a String, but the code calls `.equals(R.string.error_change_video_quality)`, which passes an int resource ID. A String never equals a boxed Integer, so the step-down logic keyed on `getCurrentQuality()` is dead code. The fix is to compare against `mContext.getString(...)` so the localized text is compared with the message. I'm assuming the stored message is the resolved string from that same resource, which is worth checking where the error is created. A test should show that this error lowers quality.

For the feedback link, "?" is only added together with `errcode` when `what != 0`. The later parameters use "&", so with no code the URL gets "&" straight after the path and no "?". I'll add "?" in an else branch and keep the later appends as they are. That leaves "?&" when `what` is 0. Servers accept that, and it is simpler than tracking which parameter comes first. The comment needs to match. A test should check the URL both with and without a code.